The helper classes that serve the phone-binding settings screen each name their reference back to that screen differently. The countdown runnable calls it `phone`, the countdown handler calls it `phone`, and the code-fetch task calls it `owner`. Because "phone" is also what the screen is about, reading `this.phone.timeoutHandler` or `phone.tag` is confusing. These helpers should use one clear name for the back-reference, so the code reads plainly and can be maintained consistently. Behaviour must not change.

CountdownRunnable holds a `SettingDepartSignPhone` in a field named `phone`. It uses that field to reach `timeoutHandler` and `tag`. Once a second it posts what code 60 with the seconds left, and at the end it posts code 66. SettingPhoneCountdownHandler names its copy `phone` too, and FetchCodeTask names its copy `owner`. The field is really the activity. That collides with the phone-number meaning elsewhere, and FetchCodeTask also encrypts a phone number into a local named `param`. I am settling on `activity` for all of them, because FetchCodeTask's constructor parameter already uses that name. In this class I rename only the field and the constructor parameter and update every use. The null checks, the sleeps, the message codes and the final 66 message stay exactly as they are. The field remains package-private and final. Any other code that reads `.phone` or `.owner` on these helpers still needs a look, though such access is probably rare.

While I am in the sibling files I also tidy their local names. `intValue` becomes `secondsLeft` in the handler. `network_code`, `result1` and `param` become `networkCode`, `resultJson` and `phone` in FetchCodeTask. This is a pure rename, so a test should only confirm unchanged behaviour: the handler receives 60 messages carrying the remaining seconds, then a 66 message, and the submit button ends up enabled with its label reset. The build must also compile, with no dangling references.